Confirming a new password on the reset screen is gated by a check whose name says it shows a no-internet dialog, and it reads a generically named input field. Confirming should depend on the new password's input being valid, and should read the password field, consistently with the email step.

Right now ConfirmResetClickListener calls NewPasswordFragment.showNoInternetDialog(holder) and, only if that returns true, passes the text of getViews(holder).inputField to confirmReset. The comment says this check alone decides whether the password goes through, but the method's name describes a dialog, not validation. That makes the gate hard to trust and read. The email step has the same shape, with isEmailValid and inputField. I am giving both fragments a common isInputValid check and naming each field after its content, passwordField and emailField. Fixing only this listener would leave the two fragments inconsistent.

The fragments' view holders and validation methods have to change with the listeners. Every other caller of showNoInternetDialog, isEmailValid or inputField still needs a look. A test should pin down that confirmReset receives exactly the password field's text when validation passes. It should also confirm that when validation fails, the click does nothing.